The order cost award list and the home page company news list each have their own adapter. Those adapters copy, line for line, the row code of the price difference list and the news list. Fixes to one list's rows must then be repeated in the copy. Each pair of lists should share a single row implementation, so the screens stay identical without duplicated code.

ChaJiaAdapter holds a List of ChajiaBean.ResultBean.DifferenceAwardListBean, and its constructor takes the same type. It fills the price difference rows from that list. ChengBenAdapter repeats this almost exactly for ChengBen's CostAwardListBean: same layout, same fields, same getters. HomeFragmentAdapter does the same against HomeNewsAdapter for CompanyNewsListBean. The cleanest fix is to make CostAwardListBean extend DifferenceAwardListBean and CompanyNewsListBean extend NewsBean's ListBean. The two copied adapters then become thin subclasses that only call super. This needs DifferenceAwardListBean to expose the getters the removed getView used, which probably still needs a check.

The catch is generics. A List<CostAwardListBean> is not a List<DifferenceAwardListBean>, so the super call would not compile. I therefore widen the field and the constructor in ChaJiaAdapter to List<? extends DifferenceAwardListBean>, and do the same in HomeNewsAdapter. The adapter only reads from the list, so the wildcard costs nothing. Existing callers that pass the exact type still compile, and the type argument stays unused. The class comment should say that this adapter now serves both screens.

A test should check that cost award rows show the same fields as the price difference rows. Those fields are the award, order number, buyer name, completion time and order price. It should also check that the level badge stays hidden, as the old ChengBenAdapter hid it, which ChaJiaAdapter probably does as well.